The label placement switch in the vertical line annotation's cartesian placement strategy looks its case numbers up through an awkwardly named synthetic holder on the outer annotation class. That lookup is hard to read and find. It should come from a clearly named, shared ordinal-to-case table, and placement behaviour must stay unchanged.

Right now the strategy computes the integer midpoint avgY, then switches on VerticalLineAnnotation$2.$SwitchMap$com$ixvevio$charting$visuals$annotations$LabelPlacement indexed by labelPlacement.ordinal(). Unmapped values fall to the default branch, which throws UnsupportedOperationException with "There was unsupported label placement". The table is named after an anonymous inner class, which makes it opaque and ties this strategy to whatever the outer class happens to number its inner classes. I want a dedicated holder, LabelPlacementSwitchMap, with a plain caseNumbers array. I keep the existing int-array-by-ordinal mechanism and don't switch directly on the enum, so the case labels and their bodies can stay exactly as they are.

The new holder probably has to be created and filled with the same mapping as the old table, ordinal plus one. Other users of the old table still need a look, and any that remain should move over too. A test should run each LabelPlacement through the strategy and check that it lands where it did before. It should also confirm that an unmapped value still reaches the UnsupportedOperationException.